The static field that gets appended to ANDROID_ID to form the device id is named `pendingLink`. The name suggests a deep link, not part of an identifier. Give it a name that says what it is, so readers and future changes don't misread or misuse it.

Every place that builds the device id concatenates ANDROID_ID with `AppHelper.pendingLink`. That includes this activity's continue handler, MobileRegistration.setDeviceId, both spots in Splash, MainActivity.initDeviceId, MainFragment.computeDeviceKey and the Splash test. The field defaults to "" and its only job is to act as a suffix on that id. The name `pendingLink` points to something link-related, and comments such as the one here repeat the misleading name. I'll rename it to `deviceIdSuffix` and keep its type, default value and the concatenation order, so the resulting id is byte-for-byte unchanged.

A rename has to reach every reference at once, or the build breaks. That means all the call sites listed above plus the comments in this handler and in Splash that name it. I still need to check whether anything else in the project writes to the field under the old name. No new test is needed. The existing SplashTest should just build the id with the renamed field and keep passing, which shows behaviour is unchanged.